The home tabs tests are hard to trust. The For You list test reaches into the fragment's adapter and refresh layout, triggers a load-more, idles the main looper and counts adapter items. That ties it to internals that can change without any visible effect, and the paging step is prone to timing problems. I want the For You test to check what a user sees on first load: the two post subjects in order, fetched with page 1 and a limit of 10. Across the file, a missing view should fail right where it is looked up.

The For You test now hosts `CommonTopicFragment`, waits until `tab.adapter.itemCount` reaches 2, and checks that the first request sent `page` 1. It then calls `tab.refreshLayout.autoLoadMore()`, waits for more items, idles the main looper with `ShadowLooper`, and expects a second request with `page` 2 and four items in total. Every step depends on the fragment exposing `adapter` and `refreshLayout` to the test. The load-more half also depends on how the refresh layout schedules its callback and when the second response gets merged, which is the timing-sensitive part.

I'd rather test this fragment the way the other tests in this class test theirs, through the rendered list. The `texts` helper already measures and lays out a `RecyclerView` at 1080 by 1920 and reads one `TextView` from each child. I can point it at `R.id.common_topic_recyclerview` and `R.id.tv_subject`, wait until two rows are shown, and assert they read "Night shots" then "Battery tips". That checks the data reached the screen in order, and the count alone does not. On the request side I keep the `page` check at "1" and add `limit` "10", so the page size is pinned as well as the page number. The test name should change to match: it covers the first page only.

I'm dropping the paging assertions rather than rewriting them against views. Reaching load-more from outside would still mean touching the refresh layout, so the test would stay coupled to the same internals. A test through the view would also have to decide how many rows a 1920-pixel layout lays out, which would make the count depend on item height. If append behaviour needs coverage, it belongs in its own test that drives scrolling, and I'm not designing that here. After this change, the `ShadowLooper` import may be unused and probably needs a look.

The second part is the `findViewById` calls. They currently return platform types, so a wrong id or missing view only fails later, as a null pointer inside `measure`, `getChildAt`, or a `visibility` read. I'll add `!!` to every lookup in this class: the list and the text view in `texts`, the list, the follow button and `ll_root` in the follow test, and `contentLayout` and `ll_root` in the empty-state test. A bad id then fails on the exact lookup, and the nullability is explicit rather than assumed. Behaviour is otherwise unchanged for those tests.

One edge case matters in the new wait. `texts` lays out the view each time it runs, so the condition re-measures on every poll. That is fine because it is idempotent, but the assertion has to run after the wait succeeds, or it may see an empty list. Nothing outside this test class needs to change.